The trade request classes, starting with the date-range request for function 7752, still extend the old trade-specific BaseRequest and write their fields through a protected field called softKeyBoard. That base class now lives in the common core request package, and its data-set field has a name that says what it holds. Until the request classes follow, they no longer compile. Every field must still be written and read exactly as before: the same column names, values going into a single shared row, and the same quiet behaviour when there is no data set.

Today DateRangeRequest extends the BaseRequest from the trade packet body package. Every setter follows the same pattern. It does nothing when softKeyBoard is null. Otherwise it adds the column, appends a row only when getRowCount() is 0, and then calls updateString. The setters cover SessionNo, begin_date, end_date, entrust_safety, op_entrust_way, op_station, password, branch_no, exchange_type and fund_account. The two getters, getFundAccount and getClientId, call getString when the field is non-null and return an empty string when it is null.

The need comes from the base class. BaseRequest now sits in the shared core request package, and the object it hands to subclasses is named for what it is, a data set. The name softKeyBoard was unclear and gave readers no hint that it holds the packet's columns and rows. Once the old import and the old field name are gone, every subclass that touches them breaks. So this class has to point at the new package and use dataSet throughout, including the comments that mention the field by name.

I'm keeping this a straight rename and re-import. The repetition is an obvious invitation to pull the add-column, append-row, update-string sequence into a helper. Doing that here would put a behavioural refactor on top of a relocation across many request classes, and the review would be much harder to check line by line. I'm also not keeping the old field name as an alias in the base class. Two names for the same object would let the classes drift apart again.

The edge cases are the ones the current code already has, and they must survive unchanged. A null dataSet makes every setter a silent no-op and makes the getters return an empty string, never null. Only the first setter called on an empty data set creates a row, and later setters fill that same row. Calling setFundAccount again overwrites the earlier value. The mixed-case "SessionNo" must stay spelled exactly as it is. getClientId still reads client_id even though this class has no setter for it. Every method marked @Override needs a matching declaration in the relocated base class, and that still needs a look once the new BaseRequest is in place.

The same change has to reach FundAccountRequest (7723), EntrustAmountRequest (7709), EntrustSubmitRequest (7710) and the other request subclasses that import the old package or refer to softKeyBoard. Afterwards I'll search the project for any leftover import of com.wellebex.net.packet.body.biz.trade.BaseRequest and any use of the old field name. Whether the old base class should be deleted or kept for other callers also needs checking.

A test should build a DateRangeRequest over a real data set and call several setters in a mixed order. It should then check that there is exactly one row, that each column is present with the value given, and that a second setFundAccount call replaces the first value. With a null data set, it should check that the setters throw nothing and that getFundAccount and getClientId return an empty string. A similar small test on one of the sibling request classes would show that the shared base wiring holds there as well.